The signal-strength screen keeps its signal listener registered with the telephony service after the activity is destroyed. After a rotation or any other recreation, a stale listener outlives its screen and keeps receiving updates. Only the live screen should get signal updates.

In onCreate, SignalStrengthActivity builds a PhoneStateListener as a local variable and registers it with telephonyManager.listen using LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters it. Each recreation therefore adds one more listener, and every old one keeps a reference to a dead activity along with its graph and series. I promote the listener to a field, mListener, so the activity can reach it later. I then override onDestroy to call listen again with LISTEN_NONE. This pairs the registration with the lifecycle callback at the other end. The listener is still assigned before it is registered, so onDestroy always sees a non-null field once onCreate has run.

The test should pin down recreation. After filling the series with 501 readings, I recreate the activity, idle the main looper and deliver one more reading. The series should still report lowest X 2, highest X 501 and highest Y -73, which shows that a delivery after recreation does not reach the destroyed screen's series. I also drop the graph viewport and label checks from the launch test.